Loop synthesis for the CGRA gives up too often and leaves performance unused. A loop whose body contains a virtual method call is rejected outright: the shell reports "Found ByteCode: 0xd6 = INVOKEVIRTUAL_QUICK" and no SFU is built. Loop bodies are never unrolled, and repeated loads or computations inside a body are synthesized once per occurrence. I want these controllable through the synthesis configuration (UNROLL, MAX_UNROLL_LENGTH, INLINE, CSE), with programs still producing the same output as on the JVM. Loops with calls should synthesize, and unrolled or deduplicated bodies should yield correspondingly different operation counts.

Today HardGen turns the bytecode window into Instructions inside the constructor loop. It steps pc by getParamCount + 1 and maps each mnemonic through I.valueOf. Any name I does not know becomes a SequenceNotSynthesizeableException, and that is exactly what happens to INVOKEVIRTUAL_QUICK. generate() then builds a LoopGraph and a DataGraph from the instruction list and the bytes alone. dependencies() orders pairs of data nodes by the address of the instruction that created them and adds read/write ordering for heap and local accesses.

That address ordering only works because every instruction currently produces data nodes exactly once. Two new features break this. If DataGraph unrolls an innermost loop by walking its body again, or inlines a callee's code, several nodes share one creator address, or come from addresses unrelated to their order in the graph. So I compare Datum.did() instead, which is the order the graph created the nodes in. That order is the real program order of the expanded code.

Unrolling brings a second ordering issue. DataGraph keeps only the last copy's branch as the loop controller. That branch must not fire before the work of earlier copies is done, and that work is not always reachable through data edges. For every pair where b's creator is a loop controller, and a was created earlier, is in the scheduled node set, and lies inside b's loop according to lg.loop(...).contains, I make b depend on a. The nodes.contains check matters because ConstDatum and LReadDatum are never scheduled, so they have no SchedNode entry in deps. Since this needs the LoopGraph, dependencies() now takes lg as well.

For inlining, DataGraph has to decode callee bodies with the same rules as the window itself. So I pull the decode loop out into a public static decode(code, from, to, inline) returning a list, and the constructor just adds its result. With inline on, INVOKEVIRTUAL_QUICK decodes as I.CI_CMP, the class check that guards the inlined virtual call. With inline off, the name still goes through I.valueOf and the old exception remains. That keeps the INLINE false behaviour as it is now, which the test relies on. I prefer this over letting DataGraph special-case raw bytes, because unknown bytecodes keep failing in one place.

Configuration values come from c.cf().getv and are cast to Integer or Boolean. Calls is passed as null when INLINE is off, and DataGraph then does no inlining. Otherwise an anonymous Calls resolves methods through fuman.getTokenMachine().getMethod(classIndex, methodIndex) and expected receiver classes through m.getExpectedClass(addr). Whether getExpectedClass can return null for an address never profiled still needs a look in DataGraph's guard handling. CGRAIntrinsics is reorganised so that a static call id maps to an intrinsic operation. This lets intrinsic calls survive even without inlining. ModelTest's direct DataGraph construction gains the neutral arguments 1, 1000, false, null.

Tests should pin down the following. UNROLL 2 and 4 multiply the synthesized operation count by 2 and 4 on the sum example while keeping the output. MAX_UNROLL_LENGTH 20 suppresses unrolling. INLINE false reports the 0xd6 bytecode and builds no SFU, while the default builds one and matches the JVM output. CSE yields fewer operations than CSE false. An intrinsic call synthesizes with inlining off.